The application class has several problems that other screens run into. `isInitialized()` reads the wrong flag. The override that should give the PC file-transfer address is registered as the app name, so anything asking for the app name gets the "yyb_import_file_url" value instead. The language dialog and the customer-service ad still take the old result-callback type, while their callers now use the ad callback. The app also cannot yet remember that the server reported a newer version. It cannot tell screens where the main screen's ad web tile points, or whether finished tasks may be played. Screens need these to show the upgrade prompt, the tile and the task list correctly.

Today `isInitialized()` returns `initialized2`. That is a separate flag declared here next to the ad config, not the initialization state. The real flag is `initialized`, probably inherited from `BaseApplication2`, and that needs a check. The `@Override` of `getAppName()` returns `getExtra().getString("yyb_import_file_url")`, which is a transfer address, not a name. I am renaming it to `getPcTransferUrl` rather than changing its body, because the value it returns is the right one for PC transfer. Since it is an override, the parent class has to declare the new name too. Callers of the old name need to be reviewed, and any of them that truly wants the label can use `DeviceUtils.getAppName(context)`.

`showLanguageDialog` and `showKefuAd` switch their parameter type from `ResultCallback` to `AdCallback`. Their bodies keep the same contract: the kefu ad reports false with 100010 when something is missing, and the callback may still be null. Every caller that passes a callback must compile against `AdCallback`, so I will go through the call sites.

For the version check, I am adding a plain `versionOutdated` field with a getter and setter instead of deriving it on each call. The welcome presenter already has the status answer in hand, so it can set the flag once, and `runOnVersionSafeUiThread` reads it later to offer the upgrade first. The flag starts false, so nothing changes until a status answer says otherwise.

The two new server extras come through simple getters. `getAdWebUrl` reads "ad_web_url". `getString` gives null when the key is absent, so the main screen has to treat both null and empty as meaning no tile. `getPlayRestriction` reads "play_restriction" with `getIntValue`, which yields 0 when the key is missing. 0 keeps the default of letting the task list play finished tasks.

Tests should pin down several things:
- `isInitialized()` follows `initialized`, not `initialized2`.
- `getPcTransferUrl()` returns the "yyb_import_file_url" extra.
- An absent "play_restriction" gives 0, and an absent "ad_web_url" means no tile.
- The outdated flag round-trips through its setter.